The forgot-password screen looks up its views through a different base-activity helper, findView, than sibling screens such as registration, which use bindView. The screens should all use the same view binding, so the shared base class keeps one lookup helper and the reset-password flow keeps working. That flow needs to behave the same when driven from app start in the account tests.

ForgetPwdActivity fetches the toolbar title and every form widget through findView. That covers the phone, code and password fields, the send-code and submit buttons, and the timer text. RegisterActivity already gets the same kinds of widgets (et_phone_num, et_verification_code, et_password, btn_verification_code, tv_timer, btn_submit) through bindView. The base class is probably settling on bindView as its single lookup helper. If findView is dropped or renamed, this activity would stop compiling. Even if both helpers stay, the two near-identical forms would drift apart.

The smallest fix is to switch each findView call here to bindView and leave the casts and the order unchanged. That order matters: the phone number is prefilled before the text watchers are attached, so the prefill doesn't fire afterTextChanged. I am not rewriting this to raw findViewById. The toolbar already uses that, but the other screens go through the base helper. I still need to check that bindView has the same contract as findView, meaning a plain cast-by-id lookup with no extra side effects. I also need to search for any other callers of findView before the helper can be removed. A test driving the reset-password job from app start should pin down three things: the title reads 忘记密码, the phone field is prefilled, and the submit button's enabled state only follows user edits.